The conversation settings screen's helpers no longer line up with the view model. The "leave group" logic is file-private, so the confirm dialog's action cannot call it. It also writes to a state holder name the view model probably does not expose. As a result, leaving a group from the settings dialog is broken. Leaving a group should work again from that dialog, with the busy flag, success flag and error messages showing up in the screen's state.

Today leaveGroupCoroutine is private. It first sets isLeavingGroup to true and clears any earlier error, then calls groupRepository.leaveGroup. After a successful local hide it calls deleteConversationRemoteBestEffort, whose result it ignores, and sets leaveGroupSuccess. If the hide fails it sets the "退出成功，但隐藏会话失败" error. If leaving fails it sets "退出失败". Every path resets isLeavingGroup. Each update goes through viewModel.mutableState. The sibling helpers (name, description, announcement, pin, block, members, join requests) are all moving to viewModel._uiState, which is probably the real backing flow. The dialog lambda also needs to call this function from another file, and private forbids that.

I will make the function internal rather than public, since only the settings helpers in the same module need it. I will point every update at _uiState. I could add a mutableState alias on the view model instead, but that would leave two names for one flow. The actions lambda has to change with this. It should check _uiState.value.isLeavingGroup instead of an isLeaving field and call leaveGroupCoroutine by its lowercase name. I still need to confirm that _uiState is visible to these files.

The lambda passes the group id as the conversationId argument, while the remote delete uses viewModel.conversationId. That deserves a look separately. A test with fake repositories should cover three cases: a clean leave ends with leaveGroupSuccess true, a hide failure leaves it unset and sets the partial-success error, and a leave failure sets the failure error. In all three, isLeavingGroup should end false.